The UI test classes label themselves and their test methods with codes such as J4–J7 or J25. One example is the task-list/task-card test class. These codes point to a numbering scheme that someone reading the tests cannot look up. As a result, the comments say nothing about what each test covers unless you already know the mapping. The comments should instead say in plain words which part of the app each test exercises, such as the task list, status, task card, closing or active task. Then the suite can be read and maintained on its own.

The class Javadoc here reads "J4-J7, J25: the task list, the task card, its status and its closing." Each test has a line comment that starts with a code. The comment on takeFromUnassignedListReloadsList starts with J4 and J6. makeActiveStartPause has J6, infoTabOpensClientRequesterObject has J5, closeTaskWithRatingAndComment has J7, and drawerOpensActiveTask has J25. The text after each code already describes the behaviour. Only the codes themselves are opaque, because nothing in the test sources defines them. A reader would have to find some outside list to learn what "J6" means.

My plan is to swap each code for a short plain-language area name and keep the rest of the description as it is. "J4 with J6" becomes "Task list with 'take'", J6 becomes "Status", J5 becomes "Task card", and J25 becomes "Active task". For J7 I drop the prefix, since "Close the active task…" already names the area. I could add a glossary that maps the codes, but that keeps the indirection alive. I could also delete the codes outright, but some comments would then begin in the middle of a phrase. Naming the area avoids both problems. The class Javadoc just loses its code prefix.

The same codes appear in the sidebar, expense, widget, directory and task-add test classes. Cross-references such as "see J17" also appear inside method bodies. All of these need the same treatment, or the suite ends up half-converted. I should search every test source for J-number codes so none are missed. This is a comment-only change. Method names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.